The sideslip scroll view stores values in single-use local variables that are returned or passed on right away. This happens in the scroll-change handler and in the overlay colour helper. It adds noise without helping clarity. The code should read more directly, with behaviour unchanged, matching a cleanup across the project.

In onScrollChanged the view computes the menu background colour into colorTemp and passes it straight to menuView.setBackgroundColor. getColorForSideslip likewise builds the result of Color.argb(alapha, 0, 0, 0) into color only to return it. Neither temporary is reused or needed for debugging clarity, and the same pattern is being collapsed elsewhere in the project. So I inline both: pass getColorForSideslip(l) directly, and return the Color.argb call.

I keep the scope narrow on purpose. The alapha clamping, where negative values become 0, stays as is. The rest of onScrollChanged also stays as is, including scrollPos = l and the leftMenu.scrollTo(l / 3, 0) parallax. The odd spelling of alapha is left alone too, since renaming it is a separate concern. Evaluation order doesn't change because each call happens once, exactly where the temporary was. A test only needs to confirm that the menu background colour and left-menu offset for a given scroll position are identical before and after.